The WeChat Pay method onlyPay in NewWeixinPay takes parameters called sellerId, orderNumber and created, but they actually carry the prepay id, the nonce and the timestamp for the payment request. Callers are easily misled. The parameter names should say what each value really is.

Right now onlyPay(sellerId, orderNumber, created, strSign) copies its arguments straight into the PayReq fields by position. sellerId goes to req.prepayId, orderNumber goes to req.nonceStr, and created is turned into decimal text for req.timeStamp. The only place that tells anyone this is a comment admitting the names do not match their use. That invites a caller to pass a real seller id or order number and get a broken payment request. The fix is to rename the parameters to prepayId, nonceStr and timeStamp so they line up with the PayReq fields. I am not reordering them or changing their types, so callers that already pass values in the right positions keep working. I also shorten the comment so it only covers the timestamp being turned into text.

Behaviour stays exactly the same. The isWXAppInstalled check, the appId and partnerId assignments, "Sign=WXPay", and sendPayReq are untouched. I still want to look over the call sites and make sure each one passes the prepay id, nonce and timestamp in that order. A test should confirm that req.prepayId, req.nonceStr and req.timeStamp get the first three arguments in order, with 1700000000 becoming "1700000000".